When the content server says it no longer knows the signed-in user (its reply code for an invalid session), the app only gets a generic error for that one request. The rest of the app is never told the session has ended. So screens keep acting as if the user is still signed in. The app needs to react app-wide whenever any request reports an invalid session.

Today ApiClient.toSingle turns every reply into an Observable. Code 0 with data emits the data. Any other code becomes a BaseErrorInfo carrying the code and message. Only the subscriber of that one call sees the error, so an invalid-session reply is just another failure to whoever made the request. Nothing global hears about it. Every reply from the content server already passes through toSingle, so that is the one place to catch the invalid-session code (10002) for all callers. The other choice would be checking for it in each screen's error handler, which repeats work and is easy to miss.

At that point I post a UserTokenInvalidEvent through EventBusHelper, and whoever manages the session can sign the user out. The event goes out as a side effect. The normal BaseErrorInfo error still follows, so callers behave exactly as before. The post happens when toSingle runs, not on subscribe, which is fine for a one-off signal. A test should check two things for a 10002 reply: the event is posted, and the Observable still errors with that code. Other nonzero codes, such as CODE_EMPTY, must post nothing. Who subscribes to the event and what they do probably still needs a look.